Clean up the small code-style noise in the activity base class and its siblings before further work. There is a misindented onActivityResult annotation and redundant float casts spread over wrapped lines in the button sizing. The goal is tidier, easier-to-read code with identical behaviour.

In ActivityBase, the @Override on the final onActivityResult carries an extra tab, so it sits out of line with the method it annotates. In the button sizing, buttonWidth and buttonHeight are read from the settings button bitmap's getWidth() and getHeight() with an explicit (float) cast. Each read is wrapped over two lines. The int-to-float widening happens anyway on assignment, so the cast adds nothing. I plan to drop it and put each read on one line. The multiply by scaleRatio and the (int) truncation into btnHeight and btnWidth stay as they are, so the comment's 75 by 60 at 1.5 giving 112 by 90 still holds.

The same cleanup goes through the sibling classes: the boolean toggle in FlashingActivity, renaming the arg0 and arg1 listener parameters, inlining temporaries, and dropping the redundant requestCode checks inside the switch in MultipleLightActivity. None of this should change behaviour. A quick check that the button sizes come out the same is enough.